The stop handler in ConfirmPhoneCallOutScreen casts each delegated job holder's value to CancellableJob before cancelling it. The getter probably already returns a nullable job, so the casts are redundant noise and keep an import alive only for that purpose. The stop-time cleanup should read simply, with no change in behaviour: null holders are still skipped and non-null jobs are still cancelled.

In onActivityStopped I remove the result listener, cancel viewModel.currentJob(), and then read firstJobHolder and secondJobHolder through getValue with delegatedProperties[0] and [1]. Each result is wrapped in an explicit "as CancellableJob?" before a safe-call cancel(null). I expect getValue on these holders already yields a nullable CancellableJob. If so, the cast does nothing, and CancellableJob is imported only to support it. I'll drop the casts and the import and call cancel(null) through the safe call on the getValue result directly. I also need to correct the KDoc, which talks about "safe casts" when the null skipping comes from the safe calls.

Before I rely on this, I need to check the declared type of firstJobHolder and secondJobHolder. If getValue returns something broader, such as Any?, removing the cast won't compile, and I would have to fix the delegate's type instead. A nullable cast never throws on null, so a null holder is still skipped either way. A test should stop the activity with both holders null and with both holding jobs, and confirm that cancellation happens and nothing throws.